The "my holdings" screen builds the touch listener for its title bar's right button (labelled "取消") from a class named MTMyHoldStocksActivity$MyTitleLeftBtnTouchListner. That dollar-sign name is not an ordinary way to refer to a nested class in source, and the listener's class has no readable definition alongside the activity. As a result the activity does not build cleanly, and it is hard to tell what the button does. The listener should be defined next to the activity and referenced normally, with no change in how the button behaves.

Today `initTitle` sets the main title to "我的持仓", sets the right button's text to "取消", and registers `new MTMyHoldStocksActivity$MyTitleLeftBtnTouchListner(this, this)` as its touch listener. The constructor takes the activity twice: once as the owning activity and once as a context. The imports have `ExchCallback`, `ExchRequester` and `TradeSession` from the trade package but nothing for `BaseTouchListener`, `Activity` or `MotionEvent`, so none of those is in scope yet. Whether a matching top-level class exists elsewhere in the project still needs a look. If one does, it should be deleted once this is in place so there are not two definitions.

I'll declare a static nested `MyTitleLeftBtnTouchListner` inside the activity that extends `BaseTouchListener`. It keeps the same two-argument constructor, passes the `Activity` to `super`, and stores the activity in a final field. `initTitle` then refers to it by its simple name. I'm keeping the existing spelling and the "LeftBtn" naming, even though it is attached to the right button, so nothing else that might reference it has to change. The nested class is static because the activity is passed in explicitly, so an implicit outer reference is not needed.

Its `onTouch` switches on `ACTION_DOWN` and `ACTION_UP`, but both cases do nothing. It always returns `super.onTouch`, so the base class decides the handling and the return value for every action. I'll say this in the class comment so nobody assumes the empty cases swallow events. I need `android.app.Activity` and `android.view.MotionEvent` imports. A check should confirm that tapping "取消" behaves exactly as `BaseTouchListener` does for both down and up, and that move and cancel events also go to the base class unchanged.